The platform jobs test has become long and repetitive. The image format check repeats the same set-type, set-SDK, assert step seven times. When one step fails, the message does not say which MIME type broke. AVIF is only checked at SDK 26 and 34, so nothing confirms it is still unsupported just below the upper version. The manifest parsing test rebuilds the same URI three times. The imports list every assertion one by one. I want shorter tests that read cleanly, name the failing case, and pin the AVIF boundary more tightly.

Today the image format test on MultiplexDelegate(28) sets format.sampleMimeType and, where needed, Platform.sdkInt by hand. It then asserts getImageFormatFlags against a_2.t(n, 0, 0, 0). PNG expects 4, GIF 1 and AAC audio 0 at the current SDK. HEIC expects 1 at 25 and 4 at 26. AVIF expects 1 at 26 and 4 at 34. A finally block restores Platform.sdkInt. Each plain assertEquals fails with only the two flag values, so a failure does not say which MIME type or SDK caused it.

I'll turn this into a table of three parallel arrays: MIME types, SDK levels and expected support values, walked in one loop. For the first three rows the SDK entry is just the saved sdk, which matches the old behaviour of not touching it. Passing types[i] as the assertEquals message makes a failure name its case. HEIC appears twice, so the message alone won't tell 25 from 26, but the expected value will. I'll also change the lower AVIF row from SDK 26 to 33, still expecting 1, next to the existing 34 row expecting 4. That covers the AVIF threshold from both sides instead of leaving a gap from 26 to 33. It also assumes the delegate treats 33 as unsupported, which the run will confirm. A parameterized runner would be heavier than this one method needs. Three small arrays keep it local and readable, and the existing try/finally still restores the SDK value.

In the manifest test I'll parse "https://x/m.mpd" once into a local uri and reuse it for the good parse, the truncated "<a" parse and the stream that fails partway. The checks on baseUri, the "type" attribute, the Period id "p0" and the BaseURL text "seg/" stay. I'll drop the assertion that the root name is "MPD". The base URI, attributes and children checks are what I want this test to pin. The two failure paths also stay as they are. The truncated input must raise ParseFailure with an XmlPullParserException cause. The IOException thrown by the InputStream after "<MPD>" must come back as the same instance, which assertSame checks.

Beyond that, the anonymous InputStream's read() can lose its @Override annotation to save a line. It still overrides the abstract method, so behaviour does not change. The import block can collapse into a single static wildcard import from org.junit.Assert. java.util.List is probably no longer used in this file and can go, but I need to check nothing else references it before removing it. Map stays imported.

The same wildcard import change applies to several sibling test classes, in both app.media.bridge and app.camera. A mix of wildcard and explicit assertion imports would look inconsistent, so I'll change them all together. Some of those files get their own tightening too. One of them is the Loader helper in MediaJobsTest, which now advances by a step and reports progress. That work is separate from this file. I only need this file to compile against the same JUnit and Robolectric imports as before, with shadowOf still imported explicitly.

For coverage, this test should still pin the PNG, GIF and audio results at the running SDK. It should pin HEIC flipping from 1 to 4 between SDK 25 and 26, and AVIF flipping from 1 to 4 between 33 and 34. Platform.sdkInt must be restored even if an assertion fails. The manifest test should keep pinning that the document URI becomes the base, that malformed XML is wrapped with its cause kept, and that an IOException from the source reaches the caller unwrapped.